The player list misbehaves when rows get recycled or the list shifts while a network call is in flight. Removing a player can delete the wrong row once another row has already been removed. A follow that completes late can restyle a row that now shows a different player. The logged-in player's own row can keep a click action left by a recycled row. The last row can keep a visible separator from an earlier binding. Each row should always reflect its own player, and actions should affect only that player.

The remove callback captures `position` when the row is bound and later calls `arrayList.remove(position)`. If another removal or a data change happens before the response arrives, that index points at a different player or is past the end of the list. Removing by the `player` object instead deletes the right entry wherever it sits now. If the player is already gone, nothing is removed, and `notifyDataSetChanged` is still called. Removing by object probably depends on how `AbstractModel` defines equals, so that needs a look. Identity equality would be enough here, because the callback holds the same instance that sits in the list.

In `designFollowButtonLayout`, the follow success callback restyles `followButtonLayout`. With view recycling, that layout may have been rebound to another player by the time the response comes back. I tag the layout with its current player under `R.id.objectTag` on every bind, and restyle only if the tag is still this player, compared by reference. `player.setFollowed(true)` still runs regardless, so the model stays correct and the next bind shows the right state. The early return for no logged-in player, or for the player's own row, leaves the button as it was, including a click listener from a previous binding. I clear the listener there but keep the existing look, because restyling that case is not part of this change. The tag has to be set before that early return so every bind updates it.

The separator branch only ever sets VISIBLE, so a recycled view that lands in the last position keeps its separator. I add an else branch that sets it to GONE.

Tests should cover these cases:
- Removing two players in quick succession leaves the correct rows.
- A delayed follow response does not restyle a row rebound to someone else.
- The own-player row has no click listener.
- Only the last row hides its separator.